When an indexed PNG is encoded from byte pixels, the output image data is wrong. The rows have already gone to the deflater directly, and finishing the image then adds a whole buffer's worth of unused bytes on top. Only the bytes actually filled should be written at the end.

Right now finishDeflate waits until every pixel has arrived, because useFixedPalette can change partway through the image. It then writes either rowBuffer or quantizedRow to deflaterStream, and in both cases it uses rowBufferSize as the length. According to the doc comment I'm writing, rows coming from byte pixels go straight to the deflater and never fill these buffers. So in that path, finishDeflate sends a full buffer of stale or zero bytes after real image data that is already complete, and the stream gets corrupted.

The buffers already track how much they hold with pixelOffset, so I'll use that as the write length in both branches. When nothing was buffered, pixelOffset should probably be zero, which makes the write a no-op. That is simpler than adding a separate flag for the byte-pixel path. I still need to confirm that pixelOffset counts filled bytes the same way in both buffers. I also need to check that it is not reset before finishDeflate runs.

A test should encode indexed images from both byte pixels and int pixels, each with and without the fixed palette. It should decode the result and check that the pixels match and that the inflated data has exactly the expected length.